When a root screen (a top-level activity the app can return to) comes to the foreground, the app does not record it as the current root. Navigation and restore logic that depends on knowing the active root screen therefore goes stale. Each root screen that describes itself should register as the current root whenever it resumes.

Today the shared activity logic binds the subscription to the activity when the activity becomes active. It remembers it as both the bound and the last subscription, then tells ActivityStackCollapser that the stack is collapsing to this activity. Nothing records which root screen is showing. Activities that implement IRootActivity can supply a RootActivityDescription, but that description is never passed to RootActivityDescription.rootActivity. Putting the call in each root activity's resume would duplicate code and miss screens. The shared logic already runs for every framework activity, so I'll do it there, right after the subscription binding and before the stack collapser call.

Edge cases: a root activity may return null from description(), so I skip registration then. Non-root activities are left alone. A Robolectric test with a SubActivity implementing IRootActivity should check that resuming it leaves its description registered as the current root. The existing subscription and hook behaviour should still pass.